The live player's settings overlay should open the same full settings screen as the rest of the app, guide pages included, with the EPG-source reordering action working there. Today the EPG action bundle the live screen holds carries its "move EPG source" callback as a different kind of callback than the one the guide settings pages accept. That bundle therefore cannot feed those pages directly. The bundle should carry that callback in the form the guide pages expect, so the overlay can pass its actions straight through and reordering sources works from inside the player.

PlayerEpgActions is a plain holder of sixteen callbacks that the live screen passes around. Most of them are ChannelActionDispatcher, ViewActionLambda, EpgActionFunction or ActionDispatcher3. onMoveEpgSource is the odd one out: it is typed as app.playback.ProfileFunctionReference, and that is the bundle's only reference to anything under app.playback. SettingsHost builds its EpgActions for the guide pages by reading fields out of PlayerEpgActions one by one, onMoveEpgSource among them. The move slot there is probably declared as app.player2.RecordingCommandRef, so the old field type does not line up. That needs confirming against the EpgActions constructor before I rely on it.

I am retyping the field and the matching constructor parameter to app.player2.RecordingCommandRef rather than adapting the value at the point where SettingsHost assembles EpgActions. A wrapper at that point would make a new object on every build, which works against SettingsHost remembering guideActions keyed on epgActions and playlistActions. It would also leave two callback shapes for one action. With the field typed correctly, the reference moves through unchanged, and the ProfileFunctionReference import goes away. I write the new type fully qualified for this single field. The live screen now draws its overlay through SettingsPanelContent, which hands epgActions to SettingsHost as is.

Every place that constructs PlayerEpgActions has to supply a RecordingCommandRef for the ninth argument now. Each caller needs a look, and anything that currently builds a ProfileFunctionReference for this slot needs changing. The class doc still holds: no argument is null-checked, but equals and hashCode call methods on every field, so all sixteen must be non-null. That matters more now, because remember keys on the bundle. The new field type also needs equality that behaves sensibly, or the guide actions get rebuilt whenever the bundle is recreated.

A test should build PlayerEpgActions with a RecordingCommandRef and confirm that the same instance comes back from onMoveEpgSource. It should also check that two bundles with equal fields compare equal and hash alike. Finally, triggering a move from the guide pages inside the live overlay should reach that callback.